In the book read-and-record screen, a student's uploaded recording can end up attached to the wrong page. If the student turns the page before the upload finishes, the returned audio URL is written onto whatever page is showing at that moment. The URL should always land on the page that was actually recorded, so playback and status stay correct.

Right now `onRecordUploaded` sets the returned file path with `currentPage.setStu_audio_url(filePath)`. But `currentPage` moves as the user pages through `pageList`. The upload starts in the method that builds the multipart body and calls `presenter.uploadBookFile(1, currentPage.getId(), score, body)`. That is asynchronous, so by the time the callback fires, `currentPage` may point at a different page. The server stores the audio against the right id. Locally, though, the next page gets the URL and the recorded page keeps its local path.

The fix is to capture the page reference just before `uploadBookFile` is called, in a field such as `uploadingPage`, and to write the URL onto that page in the callback. I could have the presenter echo back the page id and look it up in `pageList`, but that would change the presenter contract. A captured reference keeps the change inside this class.

One edge case remains. If a second upload starts before the first one returns, the field is overwritten and the first URL goes to the later page. That needs a look, and it is probably rare.

A test should start an upload, switch `currentPage` to another page, then fire `onRecordUploaded`. It should assert that only the originally recorded page has the new URL.